UriSignalFunction still depends on RemoteContext and implements JsonFunction. The rest of the code now passes CoreServices and expects Converter3-style async converters. The class should take CoreServices and fit that interface, so callers can build it from the shared services object without adapters.

Right now UriSignalFunction stores a RemoteContext. In convert, it casts its input to a Uri and starts callRemote with the publisher custom-rendered click signals key. It then chains a UriFunction onto that result with TransformFuture.transform, running on remoteContext.executor. The behaviour is fine. The problem is the types: surrounding code hands out CoreServices and works with Converter3. So I change the field, the constructor parameter and the local variable to CoreServices, and switch the implemented interface to Converter3. CoreServices names its executor threadPool, so that field access changes too. Everything else stays as it is: the remote call key, the Uri cast (a non-Uri still throws ClassCastException) and the order of work.

I could wrap the old class in an adapter instead, but that keeps two service types alive. Changing the class directly is simpler. UriFunction's constructor is probably being moved to CoreServices as part of the same effort, so I still need to check it, and every place that constructs UriSignalFunction. A test should confirm that convert calls callRemote with the same key and that the transform runs on threadPool.